The helper class in common.locale that switches the app's locale is called FontLoader, but it has nothing to do with fonts. It should be named after what it does, so that readers of the language-switching code are not misled about its purpose.

DashboardActivity.applyLanguage maps the saved language value to a locale: 1 becomes "bn" with an empty country, anything else becomes "en" with "US". It then calls FontLoader.setLocale. LanguageListener calls the same method when the user picks a language. The class's own doc comment says it makes the locale the default and the context's own, and returns a configured context. So "FontLoader" is simply the wrong name, and it sits awkwardly next to FontUtils, which LanguageListener uses for the actual locale lookup.

I'll rename the class to LocaleHelper and keep it in the same package, with setLocale's signature and behaviour unchanged. Every caller then only needs its import and call site updated, here and in LanguageListener. I'll search the project for any other FontLoader references so nothing is left unresolved. Since behaviour doesn't change, a test only needs to confirm that applyLanguage still returns a context set to "bn" for 1 and en_US for other values.